Screens and dialogs in the profile module reach the Dagger component through several different entry points: get, build, builder and context. They need one consistent way to obtain ProfileComponent. Some dialogs are also marked internal, which keeps them from being referenced outside the module. Both should be fixed so injection is uniform and the dialogs are usable where they are needed.

Right now the fragments and dialogs in the profile module call one of several differently named factories on ProfileComponent before inject(this). OfferGeneralConsentAdditionalInfoBottomSheetDialog, ProfileFragment and ElectronicSignatureFragment use get. ExistingGeneralConsentAdditionalInfoBottomSheetDialog uses build. DisablingEmailDeliveryBottomSheet uses builder, and AddProcuratoryDialog uses context. I'm collapsing these into a single create(context) on the component, which I'm defining alongside the Dagger component and module setup. Every inject() then reads the same way, and there is one place that assembles the dependencies. The other names need to go, or at least stop being called, and I should search the module for any remaining callers.

I'm also dropping internal from the bottom dialogs, including this one, ProcuratoryChangeConfidantTypeDialog and AddProcuratoryDialog, so code outside the module can reference them. I still need to check that their view models and bindings are visible enough for the now-public signatures to compile. A test should confirm that each screen injects without crashing after opening.